The department form dialog test is flaky when it runs in the same JVM after other tests. It always picks the first group in the dropdown, but groups synced by an earlier test can come before the group this test created. The saved department then points at the wrong group and the test's checks fail. The test should select the group it set up itself, whatever its position in the list.

Right now the test fills in the name and limit, then calls pickFirst on both the spGroups and spTaxes dropdowns. pickFirst fires the AutoCompleteTextView's item click listener at position 0. That only works if the test's own group is the first item in the adapter. When an earlier test in the same JVM has already synced other groups, those can be first, and the department is saved with an unrelated group. I don't want to depend on test ordering or clear shared state from here. The simplest fix is to find the group's actual index and pick that one.

I'll split pickFirst into a general pick(dropdown, position) and keep pickFirst as a wrapper for position 0, since the taxes dropdown still uses it. A positionOf helper will go through dialog.groupsSelector.getItemsArrayAdapter() and match on the Random field rather than Name, because Random probably identifies a group uniquely while names can repeat. If no item matches, it throws an AssertionError naming the group, so a missing group fails clearly instead of quietly picking something wrong. The test should confirm that the saved department references the created group. The taxes dropdown may have the same problem, which still needs a look.